When a user picks the first operator type in the mobile-money service chooser, the operation window opens with no context. It does not know which operator or operation was picked. It should open already knowing the selected operator type, so it can set itself up for that service.

Today the handler in the service-choice internal window reads the type with b_2.a(vWD_typeOperateur). When the value equals 1, it loads FI_MOMO_OPERATION into FenetreInterne1 of the operation window through p.a with an empty parameter array. The other branch, for types 2, 3 and 4, is separate and I am leaving it alone. FI_MOMO_OPERATION is being reworked to hold state such as vWD_typeOpeMomo and vWD_sensDelop, and those variables now start out as WDVarNonAllouee.ref. If it is opened with no arguments, nothing fills them.

The fix is to pass vWD_typeOperateur as the first argument and an empty WDChaineA as the second. This probably fills the type and direction slots, though I still need to check the declared parameter order on the internal window's side. FEN_OPERATION is being changed the same way to pass an argument to FI_CREDIT. A test should confirm that choosing type 1 opens the operation window with that operator type already set.